ShoppingCartAdapter no longer compiles against the current shared code. It still imports the old string utility class and overrides the item-holder factory under an outdated method name. The cart list needs to build again and keep showing each product's name and formatted unit price as before.

Right now ShoppingCartAdapter imports util.StringUtils and calls StringUtils.formatMoney on the product price. It also overrides createItemHolder from SectionedAdapter. The adapters around it, like WithdrawRecordsAdapter and SimpleProductAdapter, are moving to app.util.StringUtils2. BrowseRecordsAdapter, also a SectionedAdapter subclass, is renaming its override to createItemViewHolder2, which suggests the base class's abstract method now has that name. If I leave this adapter alone, the old import won't resolve. The @Override annotation would also fail, or the real factory would never be called. So I'll switch the import and the formatMoney call, and rename the override to match the sibling adapters. I'd rather do that than keep a shim for the old utility, since every other caller is moving.

The rest of the binding stays as it is. The layout id, the product name, and the divider visibility rule, which is INVISIBLE on the last data row and VISIBLE elsewhere, are all unchanged. I should still check two things against the base class. First, that createItemViewHolder2 really is the abstract name there. Second, that StringUtils2.formatMoney accepts the same type as getPrice() and formats money the same way. A test should render a cart row and check the formatted unit price and the divider on the last row.